The helper that the activities call to send a request (an API URL, a JSON parameter string and a callback that receives the response) is named showConfirmDialog. It does not show a confirm dialog; it sends a request and hands back the result. Detail, payment, finance and bank card screens all use it, and anyone reading onConfirm(json) → parseSignUp(json) has to dig into the base class to learn that no dialog appears. The helper needs a name that says it posts JSON to an endpoint. Behaviour must stay exactly the same, with the same URL, the same parameters and the same callback handling.

In this activity, every network call goes through showConfirmDialog(url, params, OnInputConfirmListener). That covers sign-up, the two ACT_MORE_URL loads, the open/close toggle driven by requestParams, and approval. Each call except the open/close toggle, which passes requestParams, builds a JSON string with JsonParams.toJsonOrEmpty, and every call handles the server response in onConfirm. Nothing here treats the method as a dialog. The callbacks parse JSON, dismiss loadingDialog and update state. So the name is just wrong, and it probably goes back to earlier use of the input-dialog listener type. The same pattern appears in the coop detail, service detail, wait-pay, pay, password-check, finance centre and add-bank-card activities.

I'll rename the helper to postJson and keep its signature unchanged. A wrapper or an alias would leave two names for one thing, and the misleading one would stay in use. A straight rename is mechanical: the compiler flags every caller I miss. That means the declaration in the shared base classes (BaseActivity and, through it, BaseH5DetailActivity, probably) still needs a look and a rename. So does anything that overrides it, plus the other callers in files I haven't touched yet. I'm keeping OnInputConfirmListener and the onConfirm method name as they are. Renaming the callback interface would spread much further, and that can be done separately. I also need to check that no unrelated method that really does show a dialog shares the old name, so I don't rename something I shouldn't.

No request or parsing logic should change. The argument order (URL, params, listener) is the same, and so is each callback body, including the comments about moreBean reuse and empty responses. A check should confirm that each screen still hits the same ApiUrls constant with the same JSON body and still routes the response to the same parser, for example parseSignUp, parseDetail and parseMoreBean. It should also confirm that the code builds with no remaining references to the old name.